The popular screen's top-bar onboarding for My Bets is named with "EvtaVio", an unclear label that doesn't say what the feature is. The related effect, view model type and tooltip should all carry the My Bets name instead, so the code reads as what it does. Behaviour must stay exactly the same.

Today PopularEffect.EvtaVioToTopBarOnboarding carries an EvtaVioOnboardingViewModel. PopularBetsFragment handles it by showing the EvtaVio tooltip anchored on the toolbar badge, but only when the host activity is both a BaseActivity and an AnimationListener. PopularBetsViewModel emits the effect when canLaunchEvtaVioToTopBarOnboarding is true, regulation is not FR, and the first-bet tutorial can't be shown. Its own comment already calls this the my-bets onboarding, so only the names are wrong.

I'll do a plain rename to MyBets throughout rather than keep old aliases, so no mixed naming is left. That covers the effect, its import, the fragment's when branch and tooltip call, the view model field and extension property, and the generated factory's provider types. I'll leave the lock key string "EvtaVioToTopBarOnboarding" and the toolbar_evtavio_badge resource id unchanged. The lock key must stay the same for acquire and release to pair, and renaming persisted or resource identifiers would be a separate change.

The view model refers to PopularBetViewEffect, not PopularEffect, so I need to check which sealed class it actually emits. A test should confirm the effect still fires only under the same filter conditions.